The sensor list shows the wrong temperature. The device packs the reading into the brightness value as a high byte (whole degrees) and a low byte (fraction), but the display splits it by 255. Readings are off, so users see incorrect values.

In `SensorAdapter`, the temperature comes from `item.getBrightness()`. The integer part is `np / 255` and the fraction part is `np % 255`. The comment treats this as intended, using 6400 as its example. But the value holds two bytes, and a byte spans 256 values, not 255. Dividing by 255 therefore puts about one extra unit into the remainder for each whole degree. The error grows with temperature. For example, 0x1905 should read 25 and 5, but the current math gives 25 and 30. The fix is to divide and take the remainder by 256, which gives the high and low byte. I also update the comment so it explains the byte layout with 0x1905 as the example. A bit-shift and mask would give the same result for non-negative values. I keep plain `/` and `%` so the code matches its current style.

A test should check that 0x1905 renders as "温度: 25.5℃". It should also cover a low byte of 0 and a low byte of 255. Negative brightness values still need a look. Any other place in the project that decodes the same field with 255 should probably change the same way.